The background thread task misbehaves around pausing. Pause and lateness figures come out wrong on the first cycle, before any real timestamp has been recorded. A paused task can also resume on its own without being unpaused. Paused tasks should stay paused, and the timing figures should be meaningful.

The run loop checks `lastPauseEnd >= NO_TIME` and `lastStart >= NO_TIME` to decide whether a previous timestamp exists. `NO_TIME` is probably the sentinel for "not recorded yet", so the inclusive comparison also passes while the field still holds the sentinel. Then `pauseMs` and `delayMs` get computed from `SystemClock.elapsedRealtime()` minus a meaningless value, producing a huge bogus number on the first pause or sample. Making both comparisons strict means only real timestamps count. I should still check how these fields are initialised and what `NO_TIME` is.

The pause itself is a bare `this.wait()` inside `synchronized (this)`. A spurious wakeup, or a `notify` sent for some other reason, lets the thread continue while `mPause` is still true. Re-checking `mPause` in a loop around `wait()` is the standard guard, and it keeps whatever notify path unpausing already uses. An interrupt still breaks out of the wait as before. A test should assert that a wakeup while still paused does not resume the task. It should also check that the first cycle reports no pause or delay value derived from the sentinel.